The year-end bonus calculator gives the wrong figures. For a bonus of 60000 it reports 5,790 of tax at a 10% rate, with 54,210 taken home. The rule the tool should follow is this: find the band for bonus/12 in the tax table, work out the tax for that monthly amount, and multiply it by 12. Under that rule, 60000 should give 1,800 of tax at 3%, with 58,200 taken home. The result page should show "1,800" and "3%". The test should also reach the calculator the way a user does, through its tile on the home screen.

Today the bonus is taxed on its own. The monthly average only picks the band, and then the tax is the whole bonus times that rate minus the quick deduction. For 60000, the average of 5000 lands in a 10% band, so the tax is 60000 × 0.1 − 210 = 5790. The wanted rule uses bonus/12 both to find the band and as the base for the tax. The tax for that month is then scaled by 12. For 5000 that means the 3% band, 150 a month and 1800 a year. So the calculation behind YearBonusData has to change: standaloneTax, standaloneRate and takeHome must all come from the monthly figure. The table that puts 5000 in the 3% band is probably the shared bracket table, not the one the old code used to pick 10%. I still need to check which table the calculator reads.

I will recompute the tax from the monthly tax times 12. I will not keep the whole-bonus formula and just swap in a different rate. With the old formula, the quick deduction would be subtracted once instead of twelve times, and the totals would drift in any band above the lowest. The formatting on YearBonusResultActivity probably needs no change, since "1,800" and "3%" follow from the new data. I still need to check that the rate renders without decimals.

The test will pin down all three numbers on the data: 1800, 0.03 and 58200 for a 60000 bonus. It will also check the tax_amount and standalone_rate text on the result page. Like the individual tax, severance and provident loan tests, it will open HomeFragment and follow the tool_bonus entry through PageHost.follow, instead of opening YearBonusInputFragment directly. That way a broken tile wiring also fails the test. A single bonus inside the 3% band does not test band edges or the deduction times 12. A second case in a higher band would be worth adding later.